TransferTask names its "is the state machine final" check and its "reset the state machine" operation isFinal2() and reset2(). The trailing "2" is unclear and makes the transfer code harder to read. Callers should use plain isFinal() and reset() with unchanged behavior.

TransferTask currently exposes isFinal2(), which delegates to stateMachine.isFinal(), and reset2(), which calls stateMachine.reset(). isRetryable() builds on isFinal2(): a task counts as retryable when it is final and has never passed successState. The suffix suggests there is some other isFinal or reset to tell these apart from. The names have leaked into ForceStartAction, DisableAction, ProgressColumn and many parts of TransferController, including its byte counting, its wait-for-stop loop and retryFailed(). I want a rename only. The bodies stay as they are.

Every caller has to move over at the same time, and this includes comments that mention isFinal2(), such as the one in DisableAction. Before I pick the plain names I still need to check that no subclass (DownloadItem, UploadJob) or interface (StateMachineInterface) already declares isFinal() or reset() with a different meaning. If one does, the rename would silently override it or clash with it. No new test is needed beyond compiling and the existing ones. A quick check that isRetryable() still returns true only for final tasks that never reached success would pin down that behavior did not change.